After I edit my name or profile photo, the main profile screen updates, but the tabbed section embedded in it still shows the old name and the old picture, or a placeholder if the old picture can't be loaded. It stays that way until the screen is rebuilt. That header should refresh right after an edit so the profile looks the same everywhere.

The profile page reports an edit through ProfileResponseListener's callback. Right now that callback only refreshes the outer fragment. It re-reads pic_url from the "u_pic" preference, and the surrounding code sets the name and loads the picture with Picasso at 200x200. The child fragment hosted in R.id.profile_tabs builds its own header from the user record it fetched earlier, and nothing asks it to fetch again. Its name and image therefore go stale.

I don't want to copy the header fields into the child by hand. ProfileTabsFragment already has Call_Api_For_get_Allvideos, which probably reloads the user's record and fills the header, so I'll call that from inside the existing try block. I'll look the child up through getChildFragmentManager().findFragmentById. I'll call it only when the result is a ProfileTabsFragment and its getView() is non-null. On the first callback the tabs may not exist or may have no view yet. The test should start with the old picture URL pointing at a missing file, so the tabs' header shows a placeholder. After saving an edit, it should wait until the tabs show "Anne Lee" and an image whose drawable differs from the placeholder.